The scout's combat goals track the current attack state as a bare integer passed to `setMove` and read back through `move()`. Values like 0, 3, 7 or 8 say nothing about which state they mean, so every reader has to map them by hand. One wrong digit would quietly break the goals' "only when idle" gating or the convergence cleanup. Subclasses such as the fold skirmisher repeat the same literals. I want every use of these states to read by name, with one shared definition, and with exactly the same in-game behaviour and synced values as today.

Each attack goal in ScoutGoals drives the scout through a small state machine by calling `mob.setMove(n)` with a literal. From the calls, the meanings are: 0 is idle. 1 and 2 are the iaido ready and draw. 3 and 4 are the leap crouch and airborne phase. 5 and 6 are the ray charge and fire. 7 is the linked convergence state set on siblings. 8 is checked in the last goal's `method_6264` alongside `convergeTarget`, so it is probably a stagger state set somewhere else. The iaido, leap, ray and convergence goals' `method_6264` refuse to start unless `mob.move() != 0` is false, and the iaido, leap and ray goals' `method_6270` reset to 0 and schedule their cooldown.

There is no bug today. The problem is that the state space is only written down implicitly, spread across these goals and across at least FoldSkirmisher, which tests `move() == 0` before its orb shot. Anyone adding a move, or reading the convergence stop logic, has to work out what 7 and 8 are. A typo such as `setMove(4)` where 3 was meant would compile and only show up as a wrong animation or a goal that never releases. The fix I want is named int constants on VesperineScout. The goals and the subclass then share one vocabulary, and the subclass can refer to them unqualified.

I'm keeping them as int constants rather than introducing an enum. `move()` and `setMove` already trade in ints, and the value is very likely carried in synced entity data, where an int is the natural serialized form. An enum would need an ordinal or lookup conversion at every boundary, plus care with client-side readers. With plain constants, the values stay exactly 0 through 8 and nothing on the wire or in saved state can shift. Each constant must equal the literal it replaces, so the `==`/`!=` comparisons behave identically.

The one spot that deserves care is the convergence goal's `method_6270`. It clears the link on every sibling but only resets `move` to idle if the sibling is still in the converge state. That guard is what stops it from wiping out a stagger or another state entered meanwhile, so it needs to use the converge constant, not idle. The same goes for the ally filter in `method_6264`, which should use the idle constant. The `fx(...)` first arguments (1, 3, 6, 7, 8) are a separate effect-id space that happens to overlap numerically. They are not move states, and I'm leaving them alone rather than accidentally mapping them onto move names.

Beyond this file, FoldSkirmisher's orb-charge check has to switch to the idle constant. Whatever client code chooses animations from `move()` should probably move over too. I still need to look for that, as well as for wherever the stagger value is set, and update both so no raw literal survives.

For tests, I'd pin the constants to their current numeric values, so a later reorder can't silently desync clients. Beyond that, I'd check that each goal's start leaves the scout in the expected named state and its stop returns it to idle. I'd also check that `method_6264` rejects a scout whose move is anything but idle. Finally, stopping convergence should reset a sibling still in the converge state but leave a staggered sibling untouched.